The splash screen tests only cover the first-launch consent dialog. Nothing checks what happens on a normal launch when an advertisement has already been downloaded: it should open the ad screen only while the current time falls inside the ad's begin/end window, and once the window has passed it should go straight to the main screen and forget the cached ad. There is also a test-isolation problem: the config store remembers "not the first launch" for the whole process, so tests can see different startup behaviour depending on order. Both should be covered so regressions in splash routing get caught.

Right now the test class starts the backend in `setUp`, flags the app as still needing initialisation with `AppConfigStore.setInitApp(true)`, and has tests that launch `SplashActivity`, interact with the consent `AuthorizeDialog`, and check where the activity goes. The permission grant sits inline in `consentAcceptedLeadsToTheMainScreen`. No test exercises the path where consent is done and a cached `SplashConfigBean` decides between `SplashConfigActivity` and `MainActivity`.

The first issue is state that outlives a test. `AppConfigStore` holds a static `isFirst` flag that, once read, keeps saying "not the first launch" for the rest of the process. Under Robolectric all tests share one JVM, so whichever test runs first flips it and later tests start as a warm launch. The store gives no way to reset it, so in `setUp` I'll set the private static `isFirst` back to true by reflection, making each test begin as a fresh process would. Adding a reset method to the store for tests would be cleaner, but I want to keep production code untouched here; reflection on a named field is brittle if it is renamed, and I accept that. `setUp` then needs `throws Exception`.

For the new test I'll pull the permission grant into a `grant()` helper so both tests share it, and add a `nextScreen` helper that idles the main looper for two seconds and returns the class name of the next started activity. The two seconds is probably enough to cover the splash delay before routing; if the activity waits longer, the helper will need more.

The ad test sets `setInitApp(false)` so consent is already settled, grants permissions, and writes a one-byte file at `StorageUtil.getSplashImageFile(app)` after creating its parent directory, since the activity probably checks the image exists before choosing the ad path. The bean's `beginTime` and `endTime` are in seconds, so I compute `now` from `currentTimeMillis() / 1000` and give a window of 100 seconds either side, then store it with `setSplashConfigBean` and `setSplashConfigLoaded(true)`. A first launch should lead to `SplashConfigActivity`. Then I move `endTime` to one second before now, store it again, launch a second splash, and expect `MainActivity`.

The test must also pin down the cleanup: after the expired launch, `isSplashConfigLoaded()` should be false, so a stale ad cannot reappear later. Reusing one bean object and re-saving it is fine, because the store is what the activity reads. Using a window strictly around now avoids boundary ambiguity at exactly `beginTime` or `endTime`, which I leave for the implementation to define. Whether the reset of `isFirst` is enough on its own to make both launches in one test behave the same still needs a look.